The transfer machine picker gives no sign when a listed machine cannot take the slabs being moved. A machine of another series, such as a waterjet model with a 2200 mm × 1200 mm limit, should still appear in the list but be clearly marked as not matching. That way the user sees why it is not a sensible target and does not pick it by mistake.

Today the transfer flow opens TransferMachineListActivity, and each machine row reads like the device code, a space, and a desk label such as the desktopA string. Nothing tells the user whether the machine's model can handle the selected slabs. The slabs in this test are registered without a known size. A model from another series, with a deviceModelCode like "LS-WJ-2200", should not be offered as a plain match. I would rather keep such machines visible and mark them than drop them from the list. That way the user still sees the whole fleet and understands why one is not a match. Compatibility probably has to come from the device model code, with an unknown slab size counting as no match for a size-limited model.

To cover this in TransferTest, I add a third device next to machine and target, with one argument instead of their two or three. I set its model code to the waterjet one. After the list settles, I assert that a row reading the device code followed by the no-match text in parentheses is shown. The rest of the test still picks target's desk row and confirms, so marking a machine must not get in the way of choosing a matching one.